When the screen-cast menu screen is closed, work it started keeps running. The 10-second load-fail timer can still fire. The delayed renderer start can still run. If the device is not on Wi-Fi, the renderer is left going. Leaving the screen should stop all of this, so nothing touches a dead activity or keeps running in the background.

In the teardown path, the activity removes its SDK listeners and calls exitActivity. It never cancels showTimer, so the scheduled task can still post message 0 to showTimerHandler after the screen is gone. When the timer fires normally, the task posts the message but leaves the Timer thread alive. startDmr posts its 2000 ms delayed runnable on a fresh anonymous Handler that nothing keeps a reference to. Teardown therefore has no way to cancel it, and the renderer can start after exit.

My plan is to cancel and null showTimer during teardown. Inside the task I cancel the timer after posting. I capture the timer in a final local so that the task cancels the instance it belongs to, even if the field is nulled or replaced in the meantime. I also call stopDmr on exit when isWifi is false.

startDmr should post through the existing `handler` field. The teardown try block already does something with handler if it is not null, probably clearing its callbacks, but I still need to check that. handler must also be non-null by the time startDmr runs.

A test should check three things: after exit, loadFailLayout is never triggered; the delayed renderer start does not run; and without Wi-Fi the renderer is stopped.